The Logger helpers we call everywhere have single-letter names, so a call site doesn't say whether it records a plain message or reports an exception. Give them descriptive names and update every caller, without changing what gets logged or reported.

In this batch delete action, the API's no_permission_to_delete and nothing_to_remove errors are recorded with Logger.c as a message. The missing-response case and any caught Throwable go through Logger.a. Other callers use Logger.b with a tag plus a message. Nothing in the names separates a breadcrumb from an exception report. That distinction matters when reading code like this catch block, which swallows everything, including exceptions thrown from callbacks. I'm renaming the methods on Logger itself rather than adding aliases next to the old names, so the cryptic forms can't creep back in. Then I'll update every caller in the project, including ones beyond the files listed here.

The one-argument c and the two-argument b both become log overloads. I need to check that the two signatures don't make any call ambiguous. logException has to keep accepting any Throwable, because some callers pass a bare Throwable rather than an Exception. Behaviour stays the same: onFailure is still invoked, and errors are still swallowed. A test should pin down that logException still reaches the same crash reporter that a reached, probably Crashlytics given the crashlyticsError naming. It should also show that both log overloads still record their text.